The about screen still talks to the old event and module API. It imports EventArgs from Event. It subscribes through addHandlerWithSource and removeHandlerWithSource. It reaches the update module through getProxy and checkUpdate. It reads event arguments by calling getArgs on a null-cast EventArgs. Other screens and receivers have moved to the shared EventCenter and ModuleCallbacks surface. This screen needs to follow them so that "check for update" keeps working and the result toasts still appear.

Today AboutGagaActivity registers itself with EventCenter.addHandlerWithSource(this) and unregisters with removeHandlerWithSource(this). Its update-result handler is annotated with uiThread = true. The handler pulls the UpdateResult out of args through the odd form ((EventArgs)null).getArgs(args)[0]. The update check goes through LogTags.updateTag.getProxy(LifecycleCallbacks.class).checkUpdate(). Those names belong to the previous API. UpdateEventReceiver, ChatContentVoice and GroupMemberManager are being moved at the same time to EventCenter.register/unregister, the event/mainThread annotation attributes, EventCenter.EventArgs.argsOf, and LogTags tag getHandlerAs(ModuleCallbacks.X.class). I want this activity to match that form. The point is not an alternate wrapper of its own, because one consistent call surface is what the other files now rely on.

The concrete edits are these. Import EventArgs from EventCenter and add the ModuleCallbacks import. Call getHandlerAs(ModuleCallbacks.LifecycleCallbacks.class).queryUpdate() and keep setting mIsUpdateClicked. Switch to register/unregister. Rename the annotation attribute to mainThread. Read argsOf(args)[0]. The behaviour must stay the same: the handler still runs on the main thread, and it still only acts when mIsUpdateClicked is set. Per the existing comment, Recent and the three error results toast and anything else is silent. A test should tap update and deliver E_Update_UpdateResult with Recent and with one error result. It should check that a toast appears only after the click, and that nothing fires after removeUpdateResultEvent.